The base web activity, along with its subclasses, is hard to read and maintain. It uses bare magic numbers where Android already has named constants: HTTP status 200, permission result 0, toast length 0, network type 3, intent flag 1, and the "download" service string. It carries unclear names such as closeWindow2, z, str, am, str2, fileName2 and cm2. It also has redundant casts and a stray Double.isNaN call. I want the class cleaned up so that its intent is obvious at a glance. Runtime behaviour must stay exactly as it is: downloads, permission prompts and window closing work the same. Every subclass must be kept compiling.

The activity mixes real logic with a lot of noise. HeaderFetchTask compares the response code to a literal 200. The download dialog looks up the download manager with the string "download", calls setAllowedNetworkTypes(3), shows toasts with length 0, and sets intent flags to 1. startDownload and onRequestPermissionsResult compare permission results to 0. All of these values equal documented framework constants: HttpURLConnection.HTTP_OK, Context.DOWNLOAD_SERVICE, NETWORK_MOBILE | NETWORK_WIFI, Toast.LENGTH_SHORT, Intent.FLAG_GRANT_READ_URI_PERMISSION and PackageManager.PERMISSION_GRANTED. Swapping in the constants is a pure readability change, and it needs one new PackageManager import.

The header map code casts every lookup through raw List and String casts. contentInfo is probably already typed as a map of String to List of String, because the field-getter map uses that form. If so, the casts can go and the value reads directly with get(0). I should check the declaration before removing them. If the map were raw, dropping the casts would not compile. The Double.isNaN(fSize) call does nothing with its result, so removing it has no effect on the size calculation.

Naming is the other half of the work. Parameters called z and str become granted, visible, split and url. The inner finals fileName2 and str2 become fileName and fileMimeType. path2 becomes contentUri, am becomes permissionCallback, and cm2 becomes slide. In openSlidesVideo, the long-unbox-then-int-cast pair folds into moduleId.intValue(). That narrows the value the same way the cast did. It also throws on a null moduleId just as the old auto-unboxing did, so nothing changes there.

The riskiest rename is the abstract closeWindow2 becoming closeWindow. The anonymous native-callback object already has a closeWindow(JsCallback) method, and it calls BaseWebActivity.this.closeWindow2(). After the rename, the call inside that anonymous class must still be qualified with BaseWebActivity.this. Otherwise an unqualified closeWindow() would not bind to the outer method, because the inner closeWindow(JsCallback) shadows the name. The outer no-arg method does not clash with the one-argument callback method, since they live in different classes and have different signatures. Every subclass that implements closeWindow2 has to be renamed in step, or the build breaks. That includes MultinavFullscreenWebViewActivity, MultinavActivity and MWCWebSubLogin. I still need to search for any other implementers or callers.

I am keeping this strictly behaviour-preserving. It is tempting to fix other things, such as the cursor column lookups by string name, or the possible null callback in onRequestPermissionsResult when the request code is unknown. Those would change behaviour, so they belong in a separate piece of work, not in this cleanup.

For verification, the build compiling across all subclasses is the main signal. Beyond that, a test should pin down the following:
- A 200 response still proceeds to the download dialog, and any other code still posts message 2.
- A granted permission result still calls onResult(true), and a denied or empty result calls onResult(false).
- closeWindow from the JS bridge still reaches the subclass implementation. For MWCWebSubLogin, that means it still sets result 65536 and finishes.
- The download request is still limited to mobile plus wifi, with roaming disallowed.